Several conversation tests are weaker or more fragile than they look. The picture-upload test only runs under Robolectric's native graphics mode, just to produce a JPEG fixture. The mention test accepts any screen where "Bob" and a description appear, not the exact suggestion list. The magic-word test checks for an error text that proves nothing. The "around me" test finds its header by counting title strings after scrolling. I want these tests to check exactly what the user sees: the suggestions, the toolbar, and the header row once the explanation is acknowledged. They should also stop depending on native graphics.

The conversation tests currently get their confidence in roundabout ways. The mention test waits until some view shows "Bob" and some view shows the `magic_word_at_desc` text. It then asserts that "Alice" is absent from `controller_messaging_magic_words`. That would still pass if the list held extra entries, or if "Bob" matched text somewhere else on screen. The test already has a `magicWords()` helper that the hashtag test uses to compare exact lists. I mean to wait until `magicWords()`, mapped through `MagicWord.At` to author names, equals exactly `listOf("Bob")`. That single condition covers both the presence of Bob and the absence of Alice.

The picture test is marked `@GraphicsMode(NATIVE)` only because it draws a blue `Bitmap` and compresses it to JPEG for the library picker. The test never looks at the pixels. It only needs a real JPEG file named "vacances.jpg" in the cache directory. Writing a 640 by 480 `BufferedImage` with `ImageIO` produces that file on the plain JVM, so the annotation and the Android graphics imports can go. Keeping native mode just for a fixture probably costs more than it buys, since it ties the test to native graphics support on every machine that runs it. I need to check that the upload path only reads and forwards the file. If it decodes the image itself, the fixture stays valid, because it is still a proper JPEG.

In the admin magic-word test, the assertion after returning from settings checks that `own_message_status_error` is not on screen. An absent error says nothing about whether the word was sent as a message, so it pins down nothing and I'll drop it. Nothing in that test needs the `configure` and `invite` strings computed ahead of time, so I'll inline them into `clickText`.

The "around me" test is the most fragile. It scrolls the message list to position 0 and then counts occurrences of `discovery_button_around_me`, expecting two: one in the toolbar and one in the header row. That couples the test to scroll position and to a count that would silently change if either copy moved. Instead, I'll assert that `texts(activity.toolbar)` is exactly the around-me title. Then I'll check the header row in the state where it is meant to stand alone. After the user taps "understood" and the acknowledgement is saved, popping the controller and reopening the chatroom should show the empty chatroom's header row. That row has `item_message_header_around_me_description` and `item_message_header_say_hello`, and the first bot description line no longer appears.

I'll move the prefs lookup to the top of the test and set `TUTORIAL_SEEN` to true before opening. My guess is that a tutorial overlay would otherwise sit in front of the chatroom and add its own texts. The existing assertions stay as they are: `AROUND_ME_DESCRIPTION_ACK` is true and the button is disabled afterwards. One edge case is that reopening reads the ack from prefs, so the second open must see the committed value. That is why I use `commit()` for the tutorial flag and why I check the stored ack before popping.

Neighbouring suites get the same treatment. The channel helper writes Bob's message only once the relay has observers. The search test is split so that the autocomplete and the "search for" row each get their own path. The nearest-chatroom test now starts from the around-me button. Each test should assert one precise, user-visible outcome rather than a loose text scan.